StaticFileHandler builds its fallback redirect target from a hard-coded "/component_get" string. If the component-get action path is renamed elsewhere, this fallback silently points at the wrong action. The default should follow the action's canonical path so the two can't drift apart.

Right now, when the compAction init parameter is null or empty, StaticFileHandler sets compAction to the literal "/component_get" with its leading slash cut off, plus ".sap". The comment explains that dropping the slash keeps the redirect relative to the current servlet path. The problem is that the literal duplicates a path that is probably also defined for the actions themselves. A rename there would leave this fallback stale, and nothing would fail to compile.

I'll point the fallback at ActionsConstants.GET_COMPONENT, keep the substring(1) and the ".sap" suffix, and add the import. I still need to confirm that GET_COMPONENT holds exactly "/component_get" with a leading slash. If it lacks the slash, substring(1) would eat a real character. A test should check that an unset or empty init parameter gives compAction "component_get.sap", and that a configured value is left untouched.